Title-bar click handlers across many screens compare against bare numbers (0 for the left button, 2 for the right button). Readers have to infer what those numbers mean. Comments sometimes restate it, but those comments can drift from the code. The handlers should name which title button they respond to, so the code reads clearly and stays consistent everywhere.

In PlugActivity, onCommonTitleClick switches on the raw ids 0 and 2. Case 0 is the left button: it pops the back stack if entries exist, otherwise it finishes. Case 2 is the right button, which in edit mode closes the editor and reloads the list. The same literals appear in many other activities and fragments. Some use switch statements and some use if/else, such as the media discovery fragments. Several carry comments like "0：左侧返回，2：右侧设置" just to explain the numbers. The meaning lives in CommonTitle, yet every caller hard-codes it.

I'll refer to the ids through named constants on CommonTitle, ID_LEFT and ID_RIGHT. I'll also check whether CommonTitle already defines these, or whether I need to add them with values 0 and 2. I am not inventing a new enum or dispatch, because the callback signature takes an int and switch cases need compile-time constants. Behavior must stay identical, so the constant values have to match exactly. I'll sweep every onCommonTitleClick implementation, including the if-based ones, so that no literal remains. Default branches stay untouched. A test should confirm that clicking each button still triggers the same action as before.